Entering full screen in DisplayCutoutDemo is handled in two places. One is the initial entry, which also hides the title bar. The other is re-applying full screen when the activity comes back to the foreground. Both carry the same cutout-mode and system-UI-flag setup, so a fix in one can miss the other. I want a single source of truth for the full-screen window configuration, with no change in behaviour.

Right now openFullScreenModel calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing visibility. openFullScreenModelResume, the resume path, repeats that cutout and flag code, apart from the comment about hiding the bottom virtual keys. The duplication is the whole problem. If someone adds or drops a flag in one copy, the initial launch and the return to foreground drift apart.

The resume method already holds exactly the shared part. So openFullScreenModel keeps only requestWindowFeature and then delegates to openFullScreenModelResume. I'm not extracting a third private helper, because the resume method is already that helper. The split matters for ordering. requestWindowFeature has to stay in the initial method and run first, since, as the existing comment says, it can't be called once the window is shown. Putting it inside the shared method would break the resume case. I'll move the "hide bottom virtual keys" comment into the resume method so it isn't lost. A check should confirm that after both the first entry and a resume, the cutout mode is SHORT_EDGES and all three UI flags are set.